In the gift list, a row with no express record or an unrecognized status code can show the status text left over from another gift, because views are recycled. Each row should show only its own status text, and no stale label from an earlier row.

Right now getView in GiftAdapter already hides holdView.express before each bind, because a recycled view may still show the previous row's tracking line. It does nothing similar for holdView.status. When model.express is null, updateExpressStatus is never called, so the status TextView keeps whatever text it had for the last row drawn into it. An express status code outside the mapped ones leaves the text in the same state. The comments on both spots describe this carry-over as if it were intended, but what the user sees is the wrong label on a gift.

I'll follow the same pattern as the express line and call setText("") on holdView.status before the null check. That covers both the null case and the unmapped-code case in one place, and updateExpressStatus overwrites the text for the codes it knows. Both comments need to say the field starts out cleared. The text color is not reset, so it may still carry over from an earlier row, but with empty text it makes no visible difference. A test should bind a row with status "35" and then reuse that view for a row with null express and for a row with an unknown code, then check that the status text is empty both times.